The rank-1 view binding does not hand the rank index or the item view model to its embedded gift content block, because it calls setters that this block does not appear to have. The gift block needs both values to render and respond correctly.

In `executeBindings`, the `0x440L` dirty branch calls `giftContentTop3.setRankIndexValue(rankIndexValue)`. The `0x500L` branch calls `giftContentTop3.setRankItemViewModel(rankItemViewModel)`. Those names fit the text include (`textContentViewRank.setRankIndexValue`) and `mboundView08.setRankItemViewModel`. The gift include is probably a different binding type whose variables are `rankIndex` and `clickHandler`. If so, these calls either do not compile or never reach the gift layout. I still need to confirm the gift binding's generated setter names before relying on them.

The fix is to call `setRankIndex` and `setClickHandler` on `giftContentTop3`, and nothing else. I won't rename the gift layout's variables to match the others, because other screens may use that layout. The dirty-flag masks and the calls on `textContentViewRank` and `mboundView08` stay as they are. In the parent binding, `setContainedBinding` should register `textContentViewRank`, not a stale `textContent` field.

A test should bind a rank index and a view model. It should then check that the gift include shows the index and forwards clicks to the view model. It should also check that null values, which are the default until set, pass through without errors.